The presenter factory classes, AnnotationLayerPopupPresenter_Factory among them, declare Provider fields but have no way to receive the providers. They cannot be built or wired into the component, so injecting AnnotationLayerPopupPresenter (and the share, PDF and reorder presenters) is impossible. Each factory needs to accept its full set of providers, the context and interactors plus the AuthInteractor used by the base presenter, and keep them. The component should then be able to obtain a working factory the usual Dagger way, through the static creation method.

Right now the AnnotationLayerPopupPresenter factory holds eight Provider fields: context, annotation layer interactor, annotation interactor, local file interactor, PDF navigation interactor, user repository, sharing interactor and auth interactor. Its get() builds a new presenter on every call and asks each provider again, but nothing ever assigns those fields. Whoever builds the factory has no entry point, and any get() would dereference null providers. The other presenter factories in the same group have the same gap, so I am fixing them together.

I am giving the class a public constructor that takes all eight providers in field order and assigns each one. I am also adding a static create with the same parameters that simply forwards to the constructor, since generated components conventionally call Factory.create(...). I am not adding caching. The comment on get() says no instance is held here, and scoping is the component's job. The parameter order has to match what the component passes, with authInteractorProvider last, because the auth interactor is a BasePresenter field that get() probably sets after construction instead of passing it as a constructor argument. AcceptShareItemDialogPresenter_Factory takes two AuthInteractor providers, so I need to be careful there not to collapse them.

The callers, probably the generated component, still need a look to confirm they use create with this argument order. A test should build the factory through create using stub providers, call get() twice, and check two distinct presenters. It should also check that every provider was queried on each call and that the auth interactor ends up on the presenter.